Some named arguments in this view model have drifted from the parameter names of the APIs they call. This is the contact dialog options mapper and the profile-option tracking event, which were renamed elsewhere. The call sites need to use the current names so the module compiles and reads consistently.

FooterViewModel builds contact dialog options by calling contactOptionUIMapper.getContactDialogOptions with a named argument inChat = isChatEnabled. It also tracks profile clicks by constructing TrackingEvent.ProfileOptionClickedEvent with profileTrackingOrigin, once for LOGOUT and once for INBOX. Those parameters are being renamed to isChatEnabled and origin on the mapper and the event class. Because these call sites use named arguments, the old names stop compiling. I'm only updating the names. The values passed stay the same: isChatEnabled, ProfileTrackingOrigin.LOGOUT and ProfileTrackingOrigin.INBOX. Behaviour shouldn't change.

I could switch to positional arguments, but that would be fragile if the parameter order shifts. Named arguments also document the intent, so I'm keeping them. Other callers of the mapper and of ProfileOptionClickedEvent across the project probably need the same rename, and I'll search for them. The existing tests should still verify that the logout and inbox actions emit the event with the correct origin, and that the chat flag reaches the mapper unchanged.